The conversation repository does not build against the app's real reactive and database layers. It returns and composes stream types that are not RxJava's own. It writes through a generic entity DAO that is not the project's conversation and message DAOs. It links messages to conversations through fields that the stored models do not use.

The repository should expose plain RxJava streams and store conversations and messages through their own DAOs. It should also let the app check whether a stored conversation is still unread, and mark a conversation read on the server while keeping the local copy in step.

Today every stream method in this repository builds on wrapper classes: FilterOperator, DeferredSingle, RxSingleZip, RxObservableMap, ObservableWrapper, Deferred, and CompaniesCall as the type of the service result. The rest of the app, and the service that the new ConversationServiceTest drives through blockingGet, speaks RxJava 3 directly. The transaction method casts this.database.sqliteDatabase and writes through EntityDao.saveAll. It sets createdMessage.conversationId from conversationEntity.remoteId, and toConversationModel does the same for the embedded last message. The stored models identify a conversation by conversationId, and the message keys its conversation as activityKey, so these assignments point at fields that are not the ones stored and joined.

The fix is to keep each pipeline's shape and change only the types. Each wrapper has a direct RxJava counterpart, used the same way. The service calls become Single, and the mappers run through SingleMap. The deferred reads become SingleFromCallable or MaybeFromCallable, and the list-to-items step becomes SingleFlatMapIterableObservable followed by ObservableMap. The deferred save becomes CompletableFromRunnable. I could instead rewrite these chains with the fluent operators, but the existing mapper objects (ResultMapper, ConversationMapper, MappingFunction, ValueMapper and the rest) are built with the operator classes in mind. Constructing those classes directly leaves each step's behaviour and scheduling as it is: subscribeOn(Schedulers.io()) everywhere, and main-thread observation where it was before. One real change is that queryConversations and loadConversationsPage previously ended in flatten(). Their per-item Observable now ends in toList(), so both return a Single of the mapped list. Every caller of these two methods needs a look for that.

For the database, I take the raw SQLiteDatabase from this.database.getDatabase().getRawDatabase(). I type the DAOs as ConversationDao and MessageDao and use insertOrReplaceInTx, which fits greenDAO. The transaction stays as it is: beginTransaction, the writes, setTransactionSuccessful, and endTransaction in the finally block, so a throw still rolls back. The message link becomes activityKey = conversationEntity.conversationId, in both the transaction and the REST mapping. I rename toConversationModel to toConversation, and callers of the old name have to follow.

The new needs are two. The first is a Maybe that loads a conversation by id from conversationDao and yields it only when read is false. I rely on Maybe.fromCallable completing empty when the callable returns null. That covers two edge cases the same way: a conversation that is missing locally, and one that is already read. The second is a Single that calls service.markAsRead and maps the response through ResponseHandler case 0. By the doc comment, that case stores the server's copy as read, though the handler's dispatch still needs checking to confirm that is what case 0 does. Both run on IO.

Some things are left alone but need a look. saveConversation now hands a Completable to rxcompletable.SingleOperator with the error reporter and RetryPolicies.DEFAULT, and I need to confirm that operator accepts a Completable. The ResultMapper, ConversationSyncTask and ConversationsSaver constructors are unchanged, but their apply signatures must match SingleMap's Function.

Tests should check the unread lookup three ways: it emits for a stored unread conversation, and completes empty for a read one and for an unknown id. Marking read against the stub server should leave the stored conversation with read set. Saving in a transaction with a message should store the message with activityKey equal to the conversation's conversationId. A failure inside the transaction should leave neither row written. The two list-returning queries should emit one list containing every mapped conversation.